Our presenters null-check their constructor parameters and subscription results through several different helpers. RewardViewModel uses `common.CommonUtils`, PaymentMethodViewModel uses `app.util.CommonUtils`, UserDetailsViewModel uses `checks.Checks`, and StartTabViewModel uses `app.debugconfig.NullChecks`. These are separate classes that each offer the same two operations, so it is unclear which one is canonical, and every presenter depends on a different utility. All presenters should use one standard null-check source. Their behavior and the parameter and expression names reported on failure should stay exactly as they are.

Right now RewardViewModel's constructor checks each of its five injected dependencies with `CommonUtils.checkNotNullParameter`. Those are vibrationManager, stampEncryptionProvider, sdkHelper, storageHelper and gson. It then subscribes three pipelines: the mode subject, the award-with-mode combination, and the filtered and mapped mode-with-result stream. Each resulting Disposable is passed to `CommonUtils.checkNotNullExpressionValue` with the label "subscribe(...)" before it goes into `this.disposables`. The `CommonUtils` here is imported from `common`. It is one of several look-alike helpers in the project, alongside `app.util.CommonUtils`, `checks.Checks` and `app.debugconfig.NullChecks`.

The problem is not a bug in any single call. The same two null-check operations are reached through different classes in different presenters, so anyone reading or changing a presenter has to wonder whether those helpers differ in behavior. I want every presenter to call `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with matching shapes, and it is the standard source for these checks. PaymentMethodViewModel, UserDetailsViewModel and StartTabViewModel get the same treatment, and there are probably more presenters to sweep.

I could instead pick one of the existing helpers and point everything at it. That keeps a project-local indirection that adds nothing, and I would still have to decide which of the four is authoritative. Going straight to `Intrinsics` removes that question. It also lets the local helpers be deleted later, once nothing references them.

In this file the work is mechanical. I drop the `common.CommonUtils` import, add `kotlin.jvm.internal.Intrinsics`, and swap the class name on all eight calls: five parameter checks and three expression checks. The string arguments stay byte-for-byte the same, so the parameter names and the "subscribe(...)" label reported on failure don't change. The calls also keep their positions: the parameter checks come before the field assignments, and each expression check sits between its `subscribe` and its `disposables.b(...)`.

One edge case needs attention. I am assuming the old helpers throw the same kind of exception as `Intrinsics` with equivalent messages. I still need to look at `common.CommonUtils` and the other helpers to confirm that none of them logs, swallows, or throws a different type. If one does, any caller or test that relies on that behavior would change. I should also check that `common.CommonUtils` has no other uses in this file, since I am removing its import. After the sweep, I should search the project for remaining references to these helper classes before deciding whether to delete them.

For tests, constructing RewardViewModel with null in any of the five parameters should fail, and the message should name the right parameter, as before. Constructing it with valid mocks should succeed, leave the three subscriptions in `disposables`, and keep mode, award and result emissions routed to the same handlers. A similar null-argument test for each of the other converted presenters would confirm that their messages, such as "resourceManager" for StartTabViewModel's resourceHelper argument, are unchanged.